Several activities hold a local broadcast receiver field named mWifiChangeReceiver, and its log lines say "WifiChangeReceiver onReceive()". None of these receivers listen for Wi-Fi changes. They handle bind-end, language, wallpaper and device notifications. The name misleads readers and makes the logs confusing. The receiver fields and their log text should describe what they really are.

In this activity the receiver listens only for "BIND_DEVICE_END" and closes the page when that action arrives. Even so, the field is called mWifiChangeReceiver and it logs "WifiChangeReceiver onReceive() action = ...". The same misnaming shows up in the home pages, the device-list activity, the binding-now screen and the connecting activity. Their filters cover language, wallpaper, registration, offline and device-find actions, with nothing specific to Wi-Fi. The name was probably copied from one class to the next and never adjusted. I could give each receiver a name matched to its own actions. Many of them handle a mix of actions, though, so one neutral name, mBroadcastReceiver, works everywhere and keeps the classes consistent with each other.

In this file the rename has to reach the field declaration, the registerReceiver method and the unregister call in onDestroy. The log message text changes to match. Register and unregister must keep referring to the same instance, or LocalBroadcastManager will hold on to a stale receiver and through it the finished activity. The compiler catches any place I miss. Behaviour stays the same: same filter, same switch, same LogWD level 2. Anything that searches logs for "WifiChangeReceiver" probably needs a look. A test would check that BIND_DEVICE_END still finishes the activity and that the receiver is unregistered after destroy.